When a DataUser is deserialized from JSON without an "ImportedFrom" key, the result can carry a stale ImportedFrom value left over from an earlier deserialization on the same instance. A missing key should yield null every time, so that each result reflects only its own input.

Inside DataUser's deserialize method, every parsed field is a local declared at the top of the block, such as addlAddressInfo, latitude, longitude and companyFinal. The one exception is importedFrom, which currently assigns to the instance field. When the JSON has the key, the field is overwritten with the string, or with "" if the value is JSON null. When the key is absent, nothing is written, so whatever an earlier call left in the field, or null, flows into the new result. This makes the output depend on call history.

I am declaring a local importedFrom initialised to null alongside the other locals. Assignment then shadows the field, and an absent key gives null. That keeps it consistent with the surrounding pattern, rather than resetting the field at the start of each call. The comment above the assignment needs updating to describe the local. The JSON-null-to-"" behaviour stays as it is. A test should deserialize a payload with ImportedFrom and then one without it, using the same instance, and check that the second result has null.